The credit-intent order-status polling no longer compiles: the remote data store's order-status call and the order-status data's status field have been renamed. The polling should build again against the current API and keep stopping or continuing on the same status codes as before.

CredIntentViewModel polls on an interval. While pollingActive is set and an orderId exists, it calls v2RemoteDataStore.getOrderStatus and passes the result to onOrderStatusFetched. That handler reads GetOrderStatusData.statusId. On 21 it clears the flag, disposes everything, which also ends the interval, and posts success. Any status other than 23 also stops polling and posts. Status 23 keeps polling going. The data store now exposes fetchOrderStatus, and the model's field is status_id, so both references break. PendingOrderViewModel and CheckoutPresenter move to the same names, so this is a shared rename and not a local choice.

I am keeping the edit to a rename and leaving the branching untouched. The ordering matters: on 21 the flag is cleared before disposal, so a tick already in flight does not send another request. Adding an adapter or alias would only hide the mismatch. A test should feed statuses 21, 23 and some other value, then check that polling stops, continues and stops again, and that the matching success is posted each time it stops.